Screens and list items across the app get their top-level view through a binding's `rootView` rather than the standard `root` accessor that view bindings provide. The table module editor, its kind list rows and every other binding user should use `root`, so the code depends only on the binding contract.

Right now `TableModuleEditActivity.onCreate` inflates `TableModuleEditBinding` and passes `binding.rootView` to `setContentView`. The inner `KindAdapter.ViewHolder` hands `binding.rootView` of a `TableKindItemBinding` to `RecyclerView.ViewHolder`. The `ViewBinding` interface defines `getRoot()`, which Kotlin exposes as `root`. `rootView` is probably a member of the generated class that is not meant to be used from outside, so relying on it ties us to generated internals. The fix is to use `root` in both places. The layout manager, adapter and add-button wiring around these calls keep working as they do now.

The same pattern shows up in other activities, fragments, adapters and the Java `MainActivity` (`getRootView()` becomes `getRoot()`). All of them have to move together, including the `findViewById` lookups made on the root. The rest of the project still needs a search for any leftover `rootView`. A test should check that the table editor opens, that kind rows inflate and bind, and that the add button still adds rows.